The background request threads and result handlers call the activity they report back to `outerClass`. That name reads like a leftover from when these were inner classes and says nothing about the object. Give the field and the constructor parameter a name that says what it holds, without changing behaviour.

RegisterRequestThread is a standalone package-level class now, but it keeps a field named `outerClass`, and its constructor takes a parameter with yet another name, `activityRegister`. In `run()` it reads `loginName` and `password` from that object. It stores the gateway result in `extraJson` and posts `pendingTask` on its handler. The "outer class" wording is misleading because the object is simply the ActivityRegister it serves. I'm renaming both the field and the parameter to `activity`, so the constructor reads `this.activity = activity`. I'm not switching to something type-specific like `registerActivity`, because one short name shared across all these helper classes keeps them uniform.

The same rename has to go into the sibling threads and handlers: LoginRequestThread, RegisterResultHandler, the UserInfo threads, ResumeEditThread and PointLogFetchThread. I'll probably also grep for any other remaining `outerClass`. This is purely a rename. The `CommunitySession` lookup, the call arguments and the post order all stay as they are, so no new test is needed beyond confirming it compiles and registration still posts its task.